The paper list screen no longer builds against the shared UI components. Its pull-to-refresh list, its item mark image and the "more" icon still use argument names the shared widgets do not accept. The create-paper button also reads classes from the wrong place. The screen should compile again and keep its current behaviour: refreshing the list, showing item icons, and opening paper creation with the classes.

Today `PaperListView` calls `PullToRefresh` with `refreshing`/`onRefresh` and passes `viewModel::refresh`. `TestListItem` gives `Image` and `Icon` a `res =` argument, and the create button calls `naviToPaperCreate(state.classes)`. The shared `PullToRefresh` now takes `loading` and `onLoad`, and `Image`/`Icon` take `painter`. `RecordListView` is being moved to the same names, so this file has to follow or the module will not build.

I switch to `loading = state.refreshing` and `painter = painterResource(...)`. For `onLoad` I use a lambda, `{ viewModel.refresh(it) }`, instead of the method reference. It forwards the callback's argument explicitly, so it keeps working even if the callback's parameter type only matches `refresh` loosely. I should still confirm that `refresh` accepts what `onLoad` supplies. For the button I pass the `classes` value already available in the composable rather than `state.classes`, and I need to check it holds the same data. A compile check is the main test. A quick manual check should confirm that pull-to-refresh still calls `refresh`, the icons still render, and the create screen gets the class list.